The detail list adapter no longer matches the model and holder classes it binds. The progress holder, the banner model, the outlet/registration row model and the shipping address model now use different field names, and the outlet row's data now lives in a different class. As a result the adapter does not build, and the detail screen (progress rows, banners, outlet rows, shipping address) cannot be shown. The adapter should bind the same information to the same views as before, using the current field names and class, with no visible change for users.

The adapter reads fields directly off each row's model and off its view holders. The progress holder's label and percentage views are assigned and read as labelText and percentText. The banner row reads imageUrl and title. The outlet row casts to OutletInfo and reads displayNumber. The shipping address row reads receiverName, phoneNumber, street and district. These names no longer match the classes the rest of the code now uses. The neighbouring transaction adapter is being moved the same way: imageUrl to image, customerNumber to customerId, time to date, price to priceStr. So this is part of a wider alignment and not a one-off.

I want to keep each row's meaning intact while renaming. For ProgressHolder the fields become message and percent. I change both the assignment in onCreateViewHolder and the reads in onBindViewHolder. Otherwise one side would point at an unset field. For Banner2 the image URL is now icon and the text is text. The loadImage call keeps the preload_circle placeholder and the 0 argument. The textColor check stays as it is. For the outlet row the cast moves from OutletInfo to Settings, and the number shown when present comes from customerId. The registered flag, phoneNumber and date are read under the same names. I should still confirm that Settings really has those three with matching types. If it doesn't, the cast compiles but the reads fail.

The shipping address is the place where a wrong mapping would go unnoticed. The fields are strings, so swapping two of them still compiles. The receiver is name, the phone is phone, the street line is address, and district becomes province. The line keeps its shape: the first three parts joined by ", ", then a space before postalCode, and city and postalCode keep their names. The comment above it still says "street, district, city postalCode". That still describes the order even though the field names changed.

I could instead add getters or old-named aliases to the models so this adapter stays untouched. But the transaction adapter is switching to the new names directly, and two names for one value would only spread confusion. Renaming at the call sites keeps a single vocabulary. The non-field changes elsewhere are the move from the pending field to isPending() and from getCachedIcon to loadAssetDrawable. That belongs to the transaction adapter, not here.

Edge cases stay the same as now. The outlet row still picks the phone number when customerId is empty and the customerId otherwise. Its comment still says displayNumber. I'll leave it unless I decide to tidy it separately. Progress is still rounded with Math.round for both the bar and the "%" label. Empty customerId or textColor strings take the same branches as before. A null in any renamed field would fail just as it did before.

Beyond this file, the models and holders themselves must carry the new names, and the transaction adapter changes in step. A test should bind one row of each type and check the results. The progress row should show the label and "43%" for 42.5. The banner should show text and load the icon URL. The outlet row should fall back to phoneNumber when customerId is empty. The address line should read address, province, city and postal code in that order.